In AssetImageLoader, the private helper that lazily caches the application's AssetManager is named getAssets2. The name is unclear and reads like a stray duplicate of Context.getAssets. Give it a name that says what it returns, so the asset-loading code is easier to read and maintain. Behaviour should stay exactly the same.

Right now getAssets2 keeps a static AssetManager. On the first call with a non-null context it fills that field from context.getApplicationContext().getAssets(), and it returns the cached instance after that. openAsset is the caller inside this class, and it uses it to open a named asset. The suffix "2" tells a reader nothing and invites confusion with Context.getAssets. getAssetManager describes what the method hands back. I'm only renaming it, not folding it into openAsset or dropping the cache, because other call sites may depend on the lazy caching.

The method is private, so only references inside this class need updating. The openAsset call is the only one I know of, but I still need to search the file for any other use. The null-context guard, the caching and the error logging stay the same. The same cleanup is happening elsewhere, e.g. PrivacyPolicyManager's textForType2 becomes cachedValueForBit. No new test is needed beyond making sure asset loading still compiles and behaves as before.